The room total price bottom sheet no longer matches the shared Compose base after its composable hook was renamed to `Content`, and it extends its base differently from sibling dialogs such as the image option sheet. It should build and render its price screen as before.

Right now `RoomTotalPriceComposeBottomSheetDialog` extends `IComposeBottomSheetDialog` directly, passes its `ComposeBottomSheetDialogFragmentDelegate` by the named argument `mvi`, and overrides `CreateContent`. The bottom-sheet and activity bases now expect `Content`, as `ImageOptionBottomSheetDialog`, `ReviewListActivity` and `DomesticSearchCalendarActivity` show, so this override probably no longer matches anything. Fragments built on `ComposeBaseFragment` use `CreateContent` instead, so I must not mix the two names up.

I will follow `ImageOptionBottomSheetDialog` and extend the Hilt-generated base, `Hilt_RoomTotalPriceComposeBottomSheetDialog`, with the same four type arguments. I will pass the delegate by position, because the parameter name on the generated constructor is probably not dependable. The body of `Content` stays the same. It collects `viewModel.state` with `collectAsState` and calls `RoomTotalPriceScreen`. To check the change, a test should open the sheet and confirm that its price screen shows and recomposes when the state changes.